Several helper methods in the FillerHelpers class keep a local boolean called `fake`. The name says nothing about what the flag holds. In the confusePath methods it is true when the array length is negative, which never happens. In the sumStream methods it is true when the array is non-empty and its first element is not -1. Someone reading the code has to work out each condition before they understand the branch. The flags should carry names that state what they test, so the methods read plainly. Behaviour and results must stay exactly as they are.

Every confusePath variant (First through Fifth) computes `numbers.length < 0` into a local `fake` and then branches on `!fake` to run a summing loop. The sumStream variants (First, Second, Fourth) compute `numbers.length > 0 && numbers[0] != -1` into a local also called `fake` and branch on it directly, returning either `Arrays.stream(numbers).sum()` or 0. The same name covers two opposite meanings. In confusePath it marks a bad state. In sumStream it marks the state where the sum should run. That is the real source of confusion: the reader cannot rely on the name and has to re-derive the logic every time.

I am renaming each flag to describe its condition. In the confusePath methods it becomes `invalid`, because a negative length would be an invalid array. That makes `if (!invalid)` read naturally, and the existing comment about length never being negative still fits. In the sumStream methods it becomes `hasValid`, since the sum runs only when there is a first element and that element is not -1. I considered inverting the conditions or inlining them into the `if`, but that changes the expression shape and risks slips around the short-circuit `&&`. That `&&` matters: it is what keeps `numbers[0]` from being read on an empty array. A pure rename keeps every expression byte-for-byte identical.

The edge cases stay the same and should stay that way. An empty array gives 0 from sumStream without indexing. An array whose first element is -1 gives 0 whatever follows it, while a -1 in a later position is simply summed, as the comment's [-1, 5] and [2, -1] examples describe. Overflow still wraps in both the loop and IntStream.sum. The locals are method-scoped, so nothing outside each method refers to them. Other methods in the class or elsewhere in the project probably use the same pattern, and those still need a look for consistency.

Tests should fix the existing behaviour rather than the names. For confusePath that means the plain sum for empty, positive and negative inputs. For sumStream it means empty input giving 0, [-1, 5] giving 0, [2, -1] giving 1, and an overflowing input wrapping the same way it did before.